When several push notifications with different links are showing, tapping an older one opens the link of the newest notification rather than its own. Each notification should open the page it was sent for, so users land on the job post they actually tapped. Separately, the image download stream and connection should be released once the bitmap is decoded.

Today every notification builds its PendingIntent with request code 0 and the same MainActivity target. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So each new push replaces the LINK extra on all earlier notifications, and tapping an older one opens the newest link. I want the request code to vary per link. I'll use Objects.hashCode(notificationUrl): it handles a null link by returning 0, and the same link still reuses and refreshes one intent, which is fine. Hash collisions between different links are possible but unlikely, and far better than everything sharing one code. A random or incrementing code would also separate them, but it would pile up a new PendingIntent per push even for repeated links. I need to check that java.util.Objects is imported.

While here, I'll close the InputStream and disconnect the HttpURLConnection after decoding the bitmap. On an exception those calls are skipped, so cleanup only happens on success. The test should push one link and then a second, different link, and check that the first notification's contentIntent still carries the original LINK.